The photo crop handles still depend on the old photo-album screen. That screen is being folded into the combined flower and photo screen, so the crop handles have to read their log tag and minimum crop size from the new screen, and the project needs to build again. Their centre coordinates should also come back as whole pixels, matching how the crop view and the widget layer use them. Users should see no change in behaviour: dragging, the minimum-size check, edge adjustment and icon drawing must work exactly as before.

DragPointView uses PhotoAlbumScreen.TAG in its debug messages. Its touch handler uses PhotoAlbumScreen.photoMin: when the left-top handle sits further right than the right-top handle's left minus photoMin minus 5, or the crop is too short by the same measure, it calls owner.adjustEdge(index) instead of dragging. PhotoCropView, its owner, now takes a FlowerPhotoScreen host, and the tab listeners are moving to the same class. I will point these references at FlowerPhotoScreen.TAG and FlowerPhotoScreen.photoMin and keep the comparisons exactly as they are, so the handles behave the same way.

getX and getY currently return the float field. I am changing them to return int by casting x and y. PhotoCropView computes centerOffsetY from centerPoint.getY() minus half the bitmap height, and that arithmetic probably expects an int. It is also possible that Widget already declares an int getX or getY, in which case a float return type would not compile as an override; that needs a look. The other option, changing the field itself to int, would touch drawRegion and every assignment, so a cast at the accessor is the smaller change. During a drag, x is already assigned from (int) event.getX() and clamped against owner.offsetX, so the cast loses nothing there. I still need to check whether any other path writes a fractional value, because the cast would truncate it.

Other code that calls getX or getY on these handles must still compile and handle an int result. A test should check that the minimum-size guard still triggers adjustEdge at the same threshold. It should also check that a drag clamps to the texture's offset bounds and that the accessors return the integer position.